The user model on the application object is being reworked. The logged-in user, the temporary user used for login type 2, and the third-party login user are now exposed differently, and the third-party user has its own type. This request-parameter builder still reads the user through the old accessors, so it no longer fits the reworked model. Every request it builds must keep carrying the same user id, identifier, user type, signatures and company-purchase fields as before. Login through a third-party account must keep working.

This class builds the JSON bodies and signed headers for almost every API call, and it reads the current user from `BaseApplication.instance` all over the place. `signUserHeaders` and `fillUserHeaders` take the id and `userType` from `getUser()`. `buildUserObject` and `buildUserObjectWithId` add `userId`, `userIdentifier` and `userType`, but only when a user is present. The company-purchase block compares the user id with `companyBuyInfo.buyUserId` and sends `c_id`, `c_u_id` and `d_id` only when the two differ. The book request puts the user identifier into `u_idf`. `buildLoginResult` pulls token, union id, type, province, sex and nickname from `thirdUser`, which it declares as a plain `User`.

The application class is moving to a clearer model, and the call sites elsewhere show its shape. `getCurrentUser()` returns the logged-in user, and its id field is `id`, not `userId`. The temporary user for login type 2 is now `tempUser` instead of `touristUser`. The third-party account has its own `ThirdUser` type. This file has to follow, or it probably won't compile against the new accessors. I could keep thin shims with the old names on the application class, but then there would be two ways to reach the same user, and the point of the rework is one clear entry point. So I'm renaming the call sites directly.

The work is mostly mechanical, but I want the behaviour to stay the same. The null checks in `buildUserObject` and `buildUserObjectWithId` stay as checks on `getCurrentUser()`, so with no user set the object still carries only the base fields. `signUserHeaders` and `fillUserHeaders` keep their precondition that a user must be set, or a NullPointerException follows. The doc comments that name the accessor need the new name too, including the one on `buildThirdLoginResult`, which notes that signing still reads the current user. With login type 2, `userId` now comes from `tempUser`, while `userIdentifier` and `userType` still come from `getCurrentUser()`. The comment there already says the two can describe different users. I'm only renaming here, and I'll update that comment so it names the right field.

For `buildLoginResult`, the local variable becomes a `ThirdUser`, and the file needs the import. I still need to check that `ThirdUser` exposes `thirdUserToken`, `unionId`, `userType`, `province`, `sex` and `nickname` with the same types, since `buildThirdLoginResult` takes `userType`, `province` and `sex` as ints. The `thirdUserAvatar` field is read straight from the application, so it is not affected. Every field I read through `getCurrentUser()` also has to exist under the same name. Here that means `id`, `identifier` and `userType`. Other call sites have moved from `userId`, `type` and `name` to `id`, `userType` and `nickName`, so this file does not depend on those old names.

Other places outside this file probably still use `getUser()` or `touristUser`. They will need the same sweep, and a compile of the whole project will point them out.

Tests should fix the outputs, not the accessor names. With a current user set, the signed headers should carry that user's id and type. `buildUserObject` should include the three user keys, and with no user it should include none. With `loginType == 2`, `userId` should equal the temporary user's id, while `userIdentifier` comes from the current user. The company-purchase fields should be absent when the current user's id equals `buyUserId` and present otherwise. When a third-party user is set, `buildLoginResult` should go through `buildThirdLoginResult` with request code "72922" and that user's fields.